When theme assets are downloaded concurrently for a domain, the downloaded and skipped tallies can come out wrong, because several download coroutines update them at the same time. These counts should stay accurate regardless of how the parallel downloads interleave, so any logging or reporting built on them can be trusted.

In ThemeDownloader, the asset download path launches one coroutine per manifest entry inside coroutineScope. Each one calls downloadAssetIfNeeded and bumps either downloadedCount or skippedCount, which are plain local vars. Read-modify-write on a captured var is not atomic. If the dispatcher runs these coroutines on more than one thread, which is probably the case for IO-bound work, increments can be lost and the totals undercount.

The smallest fix that keeps the structure as it is: make both counters AtomicInteger and call incrementAndGet. A Mutex, or collecting per-asset results from async and counting afterwards, would also work, but both are heavier than two counters need. Any later reads of downloadedCount or skippedCount, such as log lines or return values, now need .get(). The surrounding code still needs a look to find every such read. A test should run many concurrent asset downloads on a multithreaded dispatcher and assert that downloaded plus skipped equals the number of assets that didn't throw.